After signing in with Apple, whether through a pending result or the sign-in activity, the completion callback fires before the Firebase ID token has been fetched. Code reacting to a successful login can therefore see an empty or stale idToken on the auth user and send bad credentials to the backend. The completion should fire only once the token fetch has finished, whether it succeeded or failed. Sign-ins that return no user should still complete as before. Failure handling should stay as it is.

Today parseProfile fills in uid, name, email and provider on AuthManager's user and then starts user.getIdToken(false). It returns right away. Both success listeners, the checkPending one and the startActivityForSignInWithProvider one, call parseProfile and then invokeCompletion on the next statement. So completion nearly always runs before the token listener sets authUser.idToken. The comment in parseProfile even says idToken keeps its previous value until the token arrives. That is the race.

I'll give parseProfile a continuation parameter and call it at the end of the getIdToken complete listener, outside the isSuccessful branch. That way completion also fires when the token fetch fails. idToken then stays unchanged, as the comment says, but the caller is not left hanging. I could have made parseProfile return the Task, or added a second listener at each call site. A trailing lambda is simpler, and it keeps the token handling in one place. Each call site becomes `authResult.user?.let { parseProfile(it) { invokeCompletion(completion) } } ?: invokeCompletion(completion)`, so a null user still completes at once. parseProfile returns Unit, so the elvis branch only runs when user is null. The failure listeners don't change. I'll reword the comment to match.

A test should check that completion runs only after the token task completes and that idToken is set by then. It should also check that completion still runs once when the token task fails, and once when authResult.user is null. Any other callers of parseProfile in this class need a look so they pass a continuation too.